Markers restored from the intent or saved state appear on the map, but tapping one does not resolve to its saved entry, so its data cannot be found on click. Each restored marker needs to carry its identifying key so the click handler works for it.

Right now the restore loop walks only bundleMap.values and calls addMapMarker with shopName, title and latlng. The key each bundle is stored under is dropped. The new comment says onMarkerClick reads the marker's title, and I believe it uses that title to look the entry up in bundleMap, so restored markers cannot be matched. I'd rather not change addMapMarker's signature, since other callers probably rely on it. So I loop over the entries instead, take markers.size before each call, and if the list grew, set markers.last().title to key.toString().

The size check matters because addMapMarker may add nothing, for instance when the latlng is missing and the cast gives null. In that case I must not overwrite the title of an older marker. One test should restore several bundles and check that each marker's title equals its key and that clicking it finds the right data. Another should restore a bundle with no valid latlng and check that no existing title changes.